In the record list adapter, the array that holds the split date-time string is named `ss`, which tells a reader nothing. It sits alongside other meaningless local names across the app. Give it a descriptive name so the row-binding code reads clearly, without changing what any row displays.

Right now the adapter formats the record's date with the "yy-MM-dd HH:mm" pattern and splits the result on a space. It writes index 0 into `vh.dateText` and index 1 into `vh.timeText`. The array holding those two halves is called `ss`, so a reader has to look at the split to work out what the indices mean. I'm renaming it to `dateAndTime`, which says what the two parts are. I'm keeping the C-style `String dateAndTime[]` declaration as it is, because the goal is naming, not style, and I want the change minimal.

This is a pure rename: the pattern, the split and the indices stay the same, so behavior doesn't change. The same cleanup happens at the same time in other classes, for example `str4Date` becomes `dateFormat` and `param` becomes `plugState`. A test that pins the date and time text for a known timestamp should pass unchanged.